The bottom-sheet dialogs (the note, logout and check-in popup sheets) each keep a public `activity` field, which they fill in by overriding `onAttach`. Nothing appears to read it. This dead state and its imports add noise to the code. The sheets should lose it and keep working exactly as they do now.

BottomSheetNote overrides onAttach only to cast the incoming Context to Activity and store it in a public `activity` field, or store null if the context isn't an Activity. BottomSheetLogout and BottomSheetPopup carry the same copy of this. The sheets probably reach the host through requireContext or getActivity and broadcast through LocalBroadcastManager, so the field looks unused. Before I delete it, I still need to search the project for any outside reference to `sheet.activity`, since the field is public. Keeping it and just making it private would leave a stale reference that outlives detachment, so removing it outright is cleaner.

Once the override is gone, the Activity and Context imports are unused and go too. The no-arg constructors the framework needs to re-create the fragments stay. This sits with other small cleanups: an empty ad callback, a duplicated network check, and test helpers moved into AppTestBase. The existing sheet tests should still pass, showing that the close, confirm and claim broadcasts and the dismissal behave as before.